The chartered-bus screen registers its broadcast receivers for the "order success" and "default address" events every time the screen becomes visible again. These events should be listened for once per view, so each one is handled once rather than piling up after the user comes back to the screen.

Right now `onStart` creates two `IntentFilter`s and calls `activity.registerReceiver` for `receiver` and `defaultAddrReceiver`. `onStart` runs again each time the fragment returns from the background, for example after the user comes back from another activity such as login or address selection. So the same receiver objects get registered over and over. That probably means duplicate handling of a broadcast, and registrations that never get cleaned up. Where the matching `unregisterReceiver` calls live still needs a look, because registration and teardown have to be paired.

I'm moving both registrations into `onCreateView`, right after `requestCarTypes()` and before `rootView` is returned. That ties them to the view's lifetime and not to visibility. The other fix the code suggests is to keep `onStart` and unregister in `onStop`. I'm not doing that because the fragment would miss these broadcasts while another activity is in front of it. That is probably exactly when an order succeeds or a default address is picked.

The action strings stay as they are. The unregistration should sit in the matching teardown callback (`onDestroyView` or `onDestroy`), and I need to confirm it does not assume the `onStart` pairing.

A test should go to another activity and back several times, send each broadcast, and assert that the handler runs exactly once. It should also check that nothing is still registered after the view is destroyed.